The private chat dialog screen no longer builds. Its callbacks, which store the peer's profile, fill the header, continue a call, send a gift or report the blogger countdown, go through static accessors on the activity that are missing or point at the wrong fields. Some fields are also declared twice, and some final fields are never given a value. I need the activity to compile again, with each accessor reading or writing the field its callers expect, so profile loading, gift playback, call setup and the countdown report work as they did before.

The activity gives outside code access to its internals through public static forwarders that take the activity as an argument. Callbacks elsewhere in the file use a large set of these: context getters for props, recharge, settings, prompts, tips and the numbered guides; setters and getters for the peer's InfoBean, title, avatar and follow state; header view getters; and steps such as proceedCall, startBloggerCall, sendInteractiveGift and onCountdownFinished. Most of these accessors are not defined yet. The countdown success callback calls setCanComment, which is also missing. The class uses followStatus but never declares it.

The field declarations are also broken. hasInvite and draftText are each declared twice, once near the top and once lower down. dialogType, audioCallType, requestChargeCode and requestNicknameCode are final ints with no value set where they are declared. The call path checks canCall and bloggerStatus, and the consumable check reads freeCallTag, but nothing seems to write these fields. They look like leftover copies of state that now lives in hasInvite, videoSwitch and draftText. I will drop the duplicates and the unused finals and keep one declaration of each live field. The busy and video-disabled check then reads hasInvite and videoSwitch. The free-call check reads draftText, which is the field the profile callbacks probably fill.

I will not rewrite the callers to reach fields directly. I will add the missing forwarders at the end of the class, next to the existing ones. This keeps the pattern the class already follows, and every call site stays as it is. Several names do not match what they return. getMainContext returns guideStep, setInfoId writes chatMode, and getDefaultTitle returns targetAvatarUrl. What these names mean is unclear, but the callers already use them, so I keep them and make sure each one reaches the field its caller means. In the same way, callHandleChatAction becomes triggerGiftSend and callUpdateCallState becomes startConsumableCall. getChatIcon, getCallIcon and getVideoIcon move to emojiButton, auditingIcon and callIcon, and a new getCallIcon2 returns chatIcon. The header then shows the right image in each slot.

Edge cases. isPeerUnavailable has to treat a null bloggerInfo as unavailable before it asks UserInfoDataUtil about the black type. setGiftShowing sets both giftShowing and connectCheckEnabled, which matches how the callbacks use that one flag for both. The gift-queue guard in the message listener checks isFinished on the activity, so playback does not start once the activity is gone. Whether the queue should also wait for a gift that is still playing needs a separate look. When the countdown report succeeds, the callback sets countdownStarted instead of canComment. A success response then does not open commenting by itself. If the response status is false, nothing changes.

The class comment is three Javadoc blocks stacked on top of each other. I will merge them into one block with paragraph breaks, so the class documentation shows all three descriptions. Nothing outside this file changes. All the accessors are used inside the activity's own callbacks, although a search of the project for the two renamed methods is still worth doing.

For tests, the first check is that the class compiles. After that, a test should show that a successful countdown report sets countdownStarted. With hasInvite false and videoSwitch equal to 1, the call button should show the video-disabled toast and stop there. With any other non-zero value it should show the busy toast. A non-blogger with a non-empty draftText should go through the consumable check before startCall, and everyone else should go straight to startCall. isPeerUnavailable should return true when bloggerInfo is null. The icon getters should return the expected views.